On the QR-scan device-adding screen, a scanned code shorter than six characters crashes the activity when its prefix is checked. Also, when the device-added-to-user broadcast reports success, the progress dialog stays on screen. Short codes should be handled gracefully, and the dialog should close on success.

In the handler, when msg.what is 2, the code calls scanresult.substring(0, 6) to compare the prefix with "AX-904". Any scan result under six characters throws StringIndexOutOfBoundsException and takes down the screen. Guarding on length and falling back to the whole string means short codes simply fail the equals check and move to the other branch. That branch still needs a look to confirm it is sensible for a short code. A null scanresult would still fail, and I am not changing how scanresult is produced. A test should feed in a five-character code, an exactly six-character "AX-904", and a longer code with that prefix.

In the broadcast receiver, the success path (author field 1 is "YES" and field 2 is "0") shows a toast but never closes myDialog. The spinner stays over the UI. I will dismiss it there only if it is non-null and showing, then set it to null so a later path does not reuse a dismissed dialog.